The timeline entry class names its timing fields x, y, zOrder and state. Those names say nothing about what the fields hold, which is a start time, an end time, a gap between repeats, and a repeat flag. Anyone reading AnimationTimeline's advance loop, or setting up an effect in a test, has to work out from comments that "y" is an end time and "zOrder" is a pause. I want these fields renamed to say what they mean, with unchanged timing behaviour, so the timeline and its users read plainly.

In the advance loop of AnimationTimeline, each enabled Effect is read through four fields. The length is y minus x. The repeat period is that length plus zOrder. Elapsed time is newTime minus x. A state of 1 marks a repeating entry, and elapsed time then cycles modulo the period. The comments already have to explain that entries "run from x to y" and that zOrder is the gap, so the names are misleading. zOrder suggests drawing order and x/y suggest coordinates. The cause is only naming; the arithmetic is correct.

I'll rename the fields directly to startTime, endTime, repeatGap and repeatMode and not add accessors or keep the old names as aliases. The fields are public and set directly by the tests, so aliases would leave two ways to write the same value. Inside the loop, only the identifiers and the comments that mention them change. That covers the repeat example (startTime=100, endTime=200, repeatGap=50, newTime 420 giving 20), the end-crossing check against endTime, and the skip for non-repeating entries past their length. The comparisons themselves stay as they are.

Other code has to follow: the Effect class declarations, its Javadoc, and update(), which tests repeatMode != 1. The library timeline test sets these fields in its effect helper and in the repeating case. Any other code that assigns these fields probably needs a look too, since the rename breaks compilation there. Tests should confirm behaviour is unchanged: a one-shot entry jumped past its end still gets its last step, 99, and a repeating entry with a gap of 50 keeps cycling.